Compose content lambdas in the achievement package, such as StarRating, implement project-local function interfaces like LexiconActions instead of the standard Kotlin function types. Because of that, they cannot be handed to APIs that expect a plain three-argument function. They should become ordinary Kotlin function types.

StarRating currently implements LexiconActions, an interface local to the project. Related classes use other local interfaces of the same kind: ThunkAction, SingleArgAction, TwoArgAction, and the unclear t3.f_2 and t3.e. They are all fixed-arity function shapes. Consumers such as ActionDispatcher, the remember slots and the canvas helper have to cast to these parallel types. They cannot use the standard kotlin.jvm.functions interfaces. For StarRating I will make it implement Function3 over Object and drop the LexiconActions import. It is simpler to switch onto the standard arity types than to add adapters or keep the aliases alive.

Function3 declares invoke, not f. So the overriding method in StarRating probably needs to be renamed to invoke, as CompletedButtonLabel and ConstraintsContent do. Otherwise the @Override breaks. FixedWidthMeasurePolicy still declares f and needs the same check. Every call site that casts to LexiconActions or calls f also needs updating. A test should confirm that StarRating can be passed wherever a Function3 content lambda is expected and still renders the bar and the three stars.